The AI VIP activity does not compile. It imports R from a package the app's resources are not generated under, and it calls a fragment-replacing helper method that does not exist in that form. The screen should build and show the VIP fragment in its frame layout as before.

Today AIVIPActivity imports app.main.res.R. Its sibling activities already use f4bzgksh10.onci.q6l5agx.R, so that is probably where frame_layout lives. It also calls FragmentHelper.replace, but the FragmentHelper class in the unnamed package only offers replaceFragment(FragmentManager, int, Fragment). That method does a replace in a transaction and commits with commitAllowingStateLoss. So I switch the import to the shared R package and call replaceFragment with the same manager, container id and fragment. The bundle with showBack=true stays as it is.

I could inline the transaction, as GameActivity now does. Routing through the helper keeps this activity's behaviour tied to a single commit policy, though. That policy is allowing state loss, which differs from a plain commit.

Other activities that still reference the missing R package or helper names need a look too.

A test should check two things: starting the activity puts exactly one AIVipFragment into frame_layout, and that fragment's arguments carry showBack as true.